The adapter hook classes import FastAdapter's CustomEventHook under the alias ItemDelegate. The name suggests a delegate pattern and hides which library type is really in use. That makes the code harder to read and search. Each file should refer to the real type name.

Today PropertyItem imports com.mikepenz.fastadapter.listeners.CustomEventHook as ItemDelegate. The alias is then used in two places: as the return type of the factory that builds PropertyItemAdapter from the startDrag, actionsClick and itemClick callbacks, and as the superclass of PropertyItemAdapter. TagListItem does the same for its anonymous hook object. The alias reads as if it were a local abstraction. Someone grepping for CustomEventHook usages misses these spots, and the onBind override looks like it belongs to some custom delegate type.

I'm dropping the alias instead of adding a real typealias. The alias adds nothing, since its type parameter and behaviour are identical, and a project-wide typealias would keep the same indirection. This is a rename only. The onBind logic stays the same, including the exact-class check for PropertyViewHolder, so behaviour is unchanged. Other files that import with the same alias probably need the same edit, and a search for "as ItemDelegate" will find them. Compiling is the real check, because any leftover reference to ItemDelegate fails to resolve.